The ad layout bindings, including the shimmer placeholder for the small native ad, look up their child views through a project-local helper, util.ViewFinder. That helper duplicates what the AndroidX view binding library already offers for the same job. We want these bindings to rely on the standard library lookup, so that the project no longer keeps its own copy of this utility. The lookup order, the IDs, the types each view is cast to and the stop-at-first-missing-view behaviour must all stay exactly as they are. Otherwise the placeholders could drift from the real ad layouts.

ShimmerAdSmallBinding binds eight views by numeric ID inside a labelled block named missingId. Each lookup calls ViewFinder.findChildViewById on rootView, casts the result to TextView, ImageView, CardView or FrameLayout, and breaks out of the block on the first null. No later children are searched after that break. The same pattern appears in NativeAdSmallBinding, ShimmerAdMediaBinding and NativeAdCompactBinding, and all of them import util.ViewFinder. The need comes from that dependency, not from any fault in the lookups. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null. It is the helper generated view binding code normally calls.

I could rewrite the lookups as plain rootView.findViewById calls. I could also keep ViewFinder and make it delegate. Swapping the class reference is the smallest change, though. It leaves the control flow, the IDs, the casts and the comments untouched, and it keeps these bindings in the same shape as standard generated ones. I'll change only the import and each call site.

There are a few edge cases. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException. The mediaContainer FrameLayout comment depends on that. A null still triggers the break, and the missing-view error path after the block stays as it is. I should still confirm that ViewBindings.findChildViewById has the same semantics as ViewFinder. In particular, I need to check whether ViewFinder searched rootView itself, or only direct children, in a way that differs from the AndroidX helper. I also need to confirm that the viewbinding artifact is on the module's classpath. The Gradle configuration needs a look.

Beyond this file, every binding that imports util.ViewFinder has to switch: the native small and compact bindings and the shimmer media one. After that, ViewFinder can probably go, once a search finds no remaining users. A test should inflate each placeholder and real ad layout and check two things. First, bind returns non-null fields of the expected types. Second, a layout missing one of the IDs fails through the missing-view path and does not crash some other way.